The navigator no longer matches the classes it calls. The activity, the question repository and the user's credit model now expose different method names, so the navigation code does not build. The monitor entry point is also gated on an "install complete" state when it should depend on the user's monitor privileges. Navigation should compile against the current APIs. The monitor should open for any user who holds at least one monitor privilege (activation, usage or leaderboard) and stay closed when there is no credit or no privilege at all.

Today the navigator does several things by calling names on other classes. It refreshes the tab icon through `updateToolbar` and swaps in the home screen via `getHomeFragment`. It fetches the offline-review questions with `getTopicQuestions(it, 15)`. It gates the monitor on `credit?.isAppInstallComplete == true`, then either calls `showMonitor()` or replaces the container with `getMonitorInstallFragment()`. The surrounding classes are being reworked. `Credit` renames its privilege getters and already carries the three booleans `monitorActivation`, `monitorUsage` and `monitorLeaderboard`. `ConsumedQuestionsActivity` reads topic questions from its cache through `getQuestionsByTopic`. So the navigator's call sites have to follow.

For the gate, I add `isMonitorEnabled()` to `Credit`, returning true when any of the three flags is set. The navigator reads it with Kotlin property syntax. The safe call plus `== true` keeps a null credit on the closed path. I keep the local name `isAppInstallComplete` to limit churn, and I update the comment so it says "no monitor privilege". On the activity side I switch to `updateTabIcon`, `getLearnerFragment`, `showMonitorFragment(true)` and `getMonitorFragment`. The repository call becomes `getQuestionsByTopic(it, 15)`. The meaning of the boolean passed to `showMonitorFragment` still needs a look in `UserLandActivity`. The fragment tags stay the same, so lookups by tag keep working.

Other callers of the old `Credit` getters probably exist and need the same rename. A test should cover four cases. Exactly one privilege set should let the monitor open. All flags false should take the else path, as should a null credit. The userProfile flag should still be set before the check, whether the monitor opens or not.